The text formatting helper is being renamed from `formatText` to `format`, and call sites still use the old name. Every caller needs to reference the renamed method, so the project keeps compiling and all styled-text rendering goes through one consistent entry point.

In SwitchingConsumer7 the icon's title and subtitle are each turned into a Spanned through `TextFormatter.formatText(null, …, null, false)`. The subtitle is read only when bit 0x40000 of `icon.bitField` is set and is otherwise left null. The call with that null subtitle is not in question. Only the method name is changing. Once the formatter answers to `format`, the old name no longer resolves, so both calls here must switch to `format` with the same four arguments. I am keeping null and false in the same positions so the later `spanned == null` branch and the strings derived from it behave as they do now.

I am not adding a `formatText` alias. That would leave two names for one operation, and the point is to have a single entry point. Many other callers need the same rename, including the effects settings loader, the like button, the notification remote views, and the swipeable row presenter, which passes true in one place. Beyond this file, the check worth making is that a project-wide build finds no remaining `formatText` references. A test could confirm that a null input still yields null and that a normal title formats the same as before.